In the byte value field, pasting a string longer than the remaining space currently inserts the whole string, so the field exceeds its maximum length. Deleting characters also never re-runs validation, so the red error background is not refreshed. Paste should be clipped to fit, and the field should be revalidated after every deletion.

Right now `insertString` in `ByteValueDocument` filters the input down to digits. It then checks only that `super.getLength() < maxLength` before inserting. A single keystroke is fine under that check, but a pasted or programmatic string of several characters gets through whole whenever the field is not yet full, which pushes the length past `maxLength`. I'll trim `s` to `maxLength - super.getLength()` characters before handing it to the superclass. I'll add a null check because `filterDigits` could probably return null, which still needs a look. When the field is already full, insertion is still skipped and validation still runs.

Validation lives only at the end of `insertString`, and `remove` is never overridden, so deleting a digit leaves the old background colour in place. I don't want to duplicate that validation logic. Instead I'll override `remove` and then call `insertString(offset, "", null)`. The empty insert adds nothing, but the remaining text still gets validated. Tests should check that a long paste is clipped to the maximum length, and that deleting a character updates `colorTarget`'s background.